The user screen no longer builds because the navigation routes it calls were renamed, and the main-graph directions moved to another package. Tapping a recommended box or opening orders must keep working. The screen needs to point at the current routes again.

UserFragment imports MainNavDirections from app.main. The recommended-box click calls NavigationDirections.boxDetailAction(), and openOrders calls orderListAction(). The other screens now use openBoxAction() and orderAction() for these same routes. OpenBoxFragment and NavActionsImpl already send to orders through orderAction(), and BoxSearchFragment opens a box through openBoxAction(). MainNavDirections now lives in com.welbevel.acetribe.main, so this screen is out of step with the rest of the code. I fix the import and switch the two calls to the shared route names. I keep selectBox before the box navigation so the detail screen still sees the chosen box. I also call orderAction() with no arguments, so the order list opens unfiltered as it did before.

Other uses of the old names, such as openDestinationPage, probably need a check against the new MainNavDirections as well. A test should confirm that clicking a recommended box selects it and then reaches the open-box destination, and that openOrders reaches the order list.